The authentication screen's fragment navigation calls methods whose short names (r, L0, z, t, k, j1) are unclear and do not line up with the AndroidX fragment and transition APIs. It is hard to read and hard to maintain against the library. It should use the standard fragment-transaction and back-stack calls. Showing a fragment, its shared-element transition, back-stack naming and clearing the back stack should all behave as before.

In AuthActivity, the fragment-showing routine first returns early if the fragment container is missing. It then gets a transaction from supportFragmentManager through r(). When at least one non-null shared view is given, it adds a non-null inflated move transition to a TransitionSet through L0 and uses the set as the fragment's sharedElementEnterTransition. It then chains z, t, addToBackStack and k. The popAllBackStack extension calls j1() in a loop. The comments and argument shapes make the intent fairly clear. A transit constant goes to z. Container id, fragment and tag go to t. Nothing goes to k, and it ends the chain. So these map to beginTransaction, addTransition, setTransition, replace with the class simple name as tag, commit and popBackStack. I'll use those library methods directly instead of adding wrappers or extension shims with the short names, since a shim would keep the unclear names alive.

The behaviour should not change. Null shared views are still skipped, and the back-stack entry is still named from titleRes, or "" when it is 0. currentFragment is still set after commit. Commit stays asynchronous; I am not switching to commitNow. The inclusive 0..backStackEntryCount range in popAllBackStack probably deserves its own look. The scan screen's binding is gaining backButton and fragmentContainer fields, and the layout it reads probably needs those ids too. A test should check three things: the shown fragment is found by its simple-name tag, the back-stack entry name matches the title rule, and popAllBackStack leaves the back stack empty.